GameApp1 no longer compiles against the menu, sound and engine classes it drives. Those classes now expose different names for loading and saving settings, loading menu resources, refreshing the menu, entering and leaving it, turning sound on or off, and reading the current screen. GameApp1 still calls the old names, so the build breaks. It needs to call the current members while keeping the same behaviour: settings loaded at startup and saved at exit, menu resources loaded once, menu music restored only when the game world is not showing, and sound following the menu's setting.

GameApp1 is the hub that reads stored settings from the record store at startup and writes them back on save. It also loads the menu screen's resources, shows the menu, and handles the enter and leave hooks when gameState switches. When paused it restores the saved music track. It does all of this through static and instance calls on MenuScreen, SoundPlayer and Game. Those classes have been reworked, and their members now have different names. Game exposes currentScreen as the screen set by setCurrent, and SoundPlayer tracks currentIndex. MenuScreen itself already refers to GameApp1.switchingState and GameApp1.gameWorld. The stale references are readSettings, writeSettings, loadAssets, showMainMenu, onLeave, onEnter, SoundPlayer.setEnabled and Game.current, so GameApp1 no longer compiles.

The fix is to retarget each call to its counterpart: loadSettings, saveSettings, loadResources, refreshMenu, unloadMenu, reloadMenu, setSoundEnabled and Game.currentScreen. I keep this to a rename. I don't add compatibility wrappers in MenuScreen or SoundPlayer, because they would keep two names for one thing in a small codebase. I also don't change the surrounding control flow. The try/catch that closes the record store on a read failure stays as it is. So does the restoreTrack rule, where the track is re-queued only when the current screen is not gameWorld and savedTrack is not -1, with savedTrack reset to -1 every time. I still need to confirm that each renamed MenuScreen method has the same semantics as the old one, especially that reloadMenu and unloadMenu pair the same way onEnter and onLeave did.

Checks should cover the following. A settings round trip through the record store should still restore soundOn and the other values. Switching states 1 to 2 and back should call the leave and enter hooks exactly once each. Pausing and resuming on the menu should bring back the menu track, and doing so in the game world should not.